Writing the image cache to disk can crash the caller when the cache directory cannot be created or the finished temp file cannot be moved into place. These filesystem failures should be logged and the write skipped, as write failures already are, so the app keeps running.

In ImageManagerImpl, the cache write takes tempFileLock, creates the temp file's parent directory, then serializes into the temp file inside a try. After that it takes fileLock and atomically moves the temp file onto cachePath, and then mirrors the written entries in the old format. Only the serialization step is guarded. A createDirectories failure, such as a permissions problem or a full disk, and an atomicMove failure both propagate out of the method, while a serialization failure probably gets logged and handled by the existing catch.

I'll move the createDirectories call inside the existing try so it shares that handling. I'll wrap atomicMove in its own try under fileLock, log "Failed to move the image cache into place", and return early. Returning matters: if the main cache never landed, the old-format mirror must not be written, since it should only reflect what is in the main cache. Tests should fake a filesystem whose createDirectories or atomicMove throws. They should check that nothing propagates and that the old-format file stays untouched after a failed move.